The video player test only checks the first channel a user picks from the live list. Nothing verifies what happens when the user picks a different channel while the player is already showing. In that case the same player screen should take over the new channel and display its title. This matters because a broken hand-off would leave viewers stuck on the old channel without any test failing.

Today the test opens the live list and clicks a channel. It waits for VideoActivity and asserts that tvTitlePlayer shows the program name and that the player is playing. Then it stops. Choosing a second channel on an activity that is already running goes through a new intent rather than a fresh launch, probably because of the activity's launch mode. That route is never exercised, so a regression in the new-intent handling would go unnoticed.

I'll extend the same test. I take the child at index 1 of live_list, read its channel_text_view text and click it. Robolectric doesn't deliver a new intent to a running activity by itself. So I'll use the application shadow and wait with Session.waitFor until peekNextStartedActivity is non-null. Then I'll hand that intent to the existing video through Instrumentation.callActivityOnNewIntent. Launching a fresh activity would not test the replacement behaviour. After Session.settle to PLAYING, the test should pin down that tvTitlePlayer now shows the second channel's name. One assumption is that the list has a second child laid out, which needs a check against the backend fixture. This needs the RuntimeEnvironment and InstrumentationRegistry imports.